The Save query dialog's Group field is a drop-down that lists every non-blank group found in the bookmark store. Those suggestions come from bookmarks, not from the saved queries this dialog is for, so they can be misleading. They also tie the dialog to that store just to open. I want Group to be a plain bordered text box. It should keep its current behaviour: it is prefilled with the item's existing group, and the value is trimmed on OK.

Today createDialogArea builds groupCombo as an SWT.DROP_DOWN Combo. It fills the combo by streaming BookmarkStore.INSTANCE.getItems(), mapping each to getGroup, dropping blanks, then taking distinct values, sorting them and adding each one. It then sets the combo's text to the item's group, or an empty string when that is null. okPressed reads groupCombo.getText().strip(). The suggestion list is the only thing the Combo adds, and it is drawn from a store other than the one the dialog saves into. One option is to keep the Combo and feed it from the correct source. That still leaves a lookup on every open for a field that is free text anyway, so I am replacing it with a Text styled SWT.BORDER to match nameText, using the same defaultString prefill and the same fill/grab layout data.

okPressed switches to groupText.getText().strip(). The empty-name check and everything after it stay as they are, and a blank group still ends up as an empty string. The Combo import goes away. BookmarkStore may still be used elsewhere in this class, so I need to check before dropping its import. A test should confirm three things. The dialog opens with an existing group prefilled. Surrounding whitespace is stripped from the returned group. Both a null group and a blank entry give an empty group without blocking the save.